The start/edit screen calls the action bar and Firebase Analytics through short, unclear member names (`o`, `m`, `n`, `a_4.d(...)`) instead of their documented APIs. This is hard to read and fragile against library updates. The screen should use the standard calls while behaving exactly as before: the same launcher logo chosen by the Test Lab setting, home-as-up and home button enabled, and the same `view_item` event with its `term` and `item_name` values. Its date formatter and finish-date tag key should also be readable from outside the class.

Right now `onCreate` chooses between `ic_launcher_bevel` and `ic_launcher_white` based on the `firebase.test.lab` system setting. It sets the chosen image with `supportActionBar!!.o(...)`, then calls `m(true)` and `n(true)`. The analytics path builds a Bundle, adding `term` only when it is non-null and always adding `item_name`. It then passes that bundle to `FirebaseAnalytics.getInstance(this).a_4.d(null, "view_item", bundle, false, true, null)` inside a try/catch. None of these names is documented. From the surrounding comment and arguments I read them as `setLogo`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, and a plain event log. That is the same mapping the purchase screen is getting.

For analytics I call `logEvent("view_item", bundle)` directly and keep the existing try/catch and string keys. I don't route it through the new `FirebaseAnalyticsEvents` helper, even though that helper keys the term with `FirebaseAnalytics.Param.TERM`. That constant is the literal `term`, so using the helper would not rename a reported parameter. The helper also always puts a term, while this screen skips it when it is null. The `supportActionBar!!` assertions stay as they are; the screen already depends on having an action bar.

I'm also dropping `private` from `dateFormat` and `finishDateTagKey`. That way a test, or probably another class, can format an expected finish date the same way the screen does and look up the view tag by the same key.

A test should pin down three things. First, the logo follows the Test Lab flag. Second, home-as-up and the home button are enabled after `onCreate`. Third, the logged event is named `view_item` and has `item_name` set, with `term` present only when one is given.